The lexicon toolbar, like the base toolbar, the menus, the lexicon popup and the lexicon sheet, refers to commands by raw numeric codes such as 5001, 5113 and 5435, each cast to short. Nothing in these files shows what a code means, and a typo would bind a button to the wrong action without any error. Commands should be referred to by readable, shared names so that toolbar buttons, menu items and enable/disable calls visibly point at the same command.

Right now ToolBarLexicon's constructor builds its buttons from literal shorts: 5001, 5003 and 5011 for new, open and save, 5435 for the data source, 5113, 5115, 5119 and 5120 for the table add, remove and move actions, and 5121, 5123, 5125 and 5127 for the row actions. The class comment even has to explain that some buttons share codes with menu items, for example 5113 and 5115. SheetLexicon enables and disables these same items by the same numbers, and the comment there spells out which number means which action. The trouble is that the numbers are duplicated across files with nothing tying them together.

GCQuery already seems to be where the project keeps shared constants, so I'll name the codes there, for example iNEW, iADD_TABLE and iMOVE_ROW_DOWN, and point every user at those names. That beats a private constant table inside each toolbar class, because the menu, toolbar, popup and sheet all have to agree. The names must be short constants with exactly the current values, or the existing links between buttons, menu items and enable calls break without any error. The "file.new" style text keys stay as they are. The same replacement belongs in ToolBarBase, MenuFactory, PopupLexicon and SheetLexicon. A test should check that each toolbar button and its matching menu item still resolve to the same command code, and that enabling and disabling by name still reaches the intended buttons.